In TorviNoComponent the naming is misleading. The injected Store is called as if it only holds authentication data, but it also backs the cookie map under the "cookies" key. The private helper that fetches the auth-data StoreEntry is also named as if it returns a store. Anyone reading the class may wrongly assume cookies and credentials live in separate stores. Please rename things so the names match what they are. The class should behave exactly as it does now.

Right now the constructor takes a Store parameter and keeps it in a field, both named authStore. That same Store builds the cookie holder through StoreMapHolder with cookiesKey. It is also where the credentials entry is looked up under authDataKey with StoreFeature.AUTH_DATA. So the "auth" prefix describes only one of its two uses. The helper getAuthDataStore also misleads: it returns a StoreEntry obtained from the store, not a Store, and it is passed straight into AuthDataStorage.load and AuthDataStorage.save.

I'll rename the field and the constructor parameter to store, and the helper to getAuthDataEntry. I'll update the call sites in loadAuthData and saveAuthData, the StoreMapHolder construction, and the getEntry call. I considered introducing a second Store so cookies and auth data would really be split. I'm not doing that, because it changes the constructor's contract and where data is persisted, and this change is purely about names. The keys, the StoreFeature, and the copy-under-lock logic in saveAuthData all stay as they are.

The helper is private, so its new name doesn't leak outside the class. The constructor's parameter name doesn't matter to callers in Java, so construction sites, including any DI container wiring by type, should still work. A quick search for any reflection or configuration that refers to the old field name would still be worthwhile. Since behaviour is unchanged, existing tests should pass untouched. At most, a test could confirm that cookies and auth data still round-trip through the one injected Store.